The category screen tracks first-page loading in more than one place: reducers write `status` or `pagination`, but the screen checks `state.firstPage` to decide whether to show the error. The loading, loaded and error states should all live in one field.

Right now `firstPageState` marks the screen as loaded by setting `status` to `LazyData.unit()`. The per-list reducers (`newsState`, `mostPopularState`, `allAbstractsState` and `allAbstractsRefreshState`) reset `pagination` the same way, and `loading()` writes `status`. Meanwhile `CategoryContent` checks `state.firstPage is LazyData.Error`. So the field the screen reads is not the one the reducers update. I'll make every reducer write `firstPage`: `loading()` sets it to `LazyData.Loading()`, and each success path sets `Unit.toData()`. `toData` becomes the only datatype import the success-path files need, while `loading()` still imports `LazyData`.

This touches every reducer file and the doc comments that still mention resetting `pagination`. The old `status` and `pagination` fields in `CategoryState` probably need to be removed, and other readers of them still need a look. A test should check that `loading()` followed by `firstPageState` leaves `firstPage` loaded. It should also check that a later page from any list keeps `firstPage` loaded rather than stuck at Loading.